Every reconnect in the MINA-based TCP channel creates a fresh NioSocketConnector, but neither the connector behind a replaced session nor one whose connect attempt fails is ever torn down. Threads and selectors pile up over repeated reconnects. Release them so long-running clients stay stable.

When a new connection is requested, the channel closes the existing mCurrentSession with close(true) and then calls aSyncCreateSession, which builds a brand-new NioSocketConnector each time. Closing the session does not stop its connector, so the connector's I/O processor threads and selector are never released, and each reconnect probably leaves one more idle connector behind. The same thing happens on the failure path: if connecting or setup throws, the catch block only logs and nulls the session, and the connector is abandoned.

I reach the owning connector through session.getService() and dispose it right after the close, rather than keeping a separate field for the connector. That keeps the teardown tied to the session object already being tracked. In aSyncCreateSession I hoist the connector declaration out of the try so the catch can dispose it, guarding against null in case the constructor itself threw. A test should reconnect several times and make sure MINA threads don't grow. It should also check that a failed connect leaves no active connector behind.